When loading is stopped while the progress animation has no running cycle, the loading progress views never return to their normal state. Also, when the presenter is bound again to a player, info listeners pile up on it, so events are handled more than once. Both should behave cleanly.

In the stop path, if the animator is running I set its repeat count to 0. The current cycle then finishes and the animator listener restores the views. When nothing is running, though, no cycle ever ends, so the listener never fires. The views stay in their loading state, and the `startRequested` flag on `progressBar` stays set. For that case I clear `startRequested` and call `restoreProgressViews()` directly. I don't cancel or end the animator to force the listener, because that would change how the running case finishes. A test should stop loading without a running animation and check that the views are restored right away and that the flag is cleared.

On binding, the presenter resets `hasStarted` and `waitingForFirstFrame`, then adds a new `LoadingInfoListener`. It never removes the one it added before, so each rebind to the same player stacks another listener. Before adding, I remove the existing `infoListener` if it is non-null. The `LoadingPlayerListener` added to `player.player` has the same stacking shape, but no reference to it is kept. Whether it needs the same handling still needs a look. A test should rebind twice and check that exactly one info listener is registered.